In the splash screen presenter, the helpers that chain the startup requests return raw Observable. Because of that, whatever is chained after them loses its element type and needs unchecked casts. They should say what they emit: first the cryptocurrency list response, then the country list response. That way the startup chain is type-checked.

Today saveClientToken stores the checkout client token and returns dataSource.getCryptocurrencies(). It does this through a raw Observable. cacheCryptocurrencies does the same with countryRepository.fetchCountries(). Because the type is raw, the compiler cannot check what flows into the next step of the chain. It probably also raises raw-type warnings wherever these helpers are used with flatMap. I'll parameterize the return types as Observable<BaseResponse<List<Cryptocurrency>>> and Observable<BaseResponse<List<CountryInfo>>>, and import Cryptocurrency for the first. That only works if getCryptocurrencies and fetchCountries already declare those exact generic types. I still need to check their signatures, or the change will not compile.

I'm keeping the parameters as raw BaseResponse for now. The token response still needs a String cast, which throws ClassCastException if the data is not a String. The list cast in cacheCryptocurrencies stays unchecked, and its comments already say so. Tightening those belongs with the callers' generic types. The subscriber that consumes the chain may need its type updated too, which is probably a compile-time adjustment. A test should check that the token is stored and that the cryptocurrency list is cached before countries are fetched.